VoiceCallActivity no longer builds against VoiceCallViewModel. The activity still reads the call timer, greeting signal, recognized text, GIF status and the shared headset status through Java-style getter methods. The view model now exposes these LiveData as Kotlin properties, with the headset status at class level, so those calls no longer resolve. The activity should compile again and observe the same five streams as before. Call timing, speech recognition start, the text display, the status animation and speaker routing must behave exactly as they do today.

The activity subscribes to five LiveData streams. It reaches four of them on the nullable `voiceCallViewModel` instance through `getVoiceCallTimeLiveData()`, `getVoiceCallGreetingLiveData()`, `getVoiceCallAudioContentLiveData()` and `getVoiceCallGifStatusLiveData()`. It reaches the headset stream through the static-style `VoiceCallViewModel.getHeadSetStatusLiveData()`. That form works only while the view model is a Java class with explicit getters. Since the view model is now Kotlin, the instance streams are probably declared as properties and the headset one as a companion-object property. Kotlin callers have to use the property names, so the old call sites are the breakage. The bean's `isIconVisible` becoming `iconVisible` in the chat bar looks like the same conversion.

The fix is to access each stream by its property name and nothing more. The `?.` chains on the nullable view model stay as they are. The headset stream stays a direct non-null access on the class, as it is today. Every observer body stays untouched. The timer observer still splits elapsed seconds into minutes and seconds. The greeting observer still starts recognition only when the value is true and the microphone is granted. The headset observer still treats null or non-zero as headset output. I could add `@JvmName` or Java-style getter functions to the view model to keep the old calls. That would leave two names for each stream and undo the point of the conversion, so I'm updating the callers instead.

Other call sites still need a look. Any Kotlin file that calls these getters on the view model needs the same update. Java callers keep working through the generated getters, but only if the companion property is exposed statically, for example with `@JvmStatic`. That is worth checking for the headset stream. A test should pin down that the activity compiles and the five observers still receive values. It should check a timer value of 125 showing "02:05", a headset status of 0 enabling the speaker, and null or non-zero disabling it.